Sharing a copied sound from the sound screen hands the chooser a bare filesystem path instead of a proper file URI. Receiving apps may be unable to open the attachment. The shared stream should be a real file URI for the copied file, and the test should check that.

Right now ShareAudioFile in Soundscreen takes the absolute path, trims it, and runs it through Uri.parse. That produces a URI with no scheme, just a path. Receivers that look at the scheme to decide how to open EXTRA_STREAM probably can't handle it. The existing test matches that behaviour: it compares copy.getAbsolutePath() against the extra's toString(), so it passes as long as the path string matches.

I'll build the URI with Uri.fromFile(file) instead. That gives a file scheme and encodes the path correctly, and it is simpler than adding a scheme prefix to the string by hand. The assertion in SoundscreenTest then has to compare Uri objects: Uri.fromFile(copy) against the parcelable extra directly. That needs an android.net.Uri import in the test. Comparing Uri values rather than strings means the test checks both the scheme and the path, so going back to a schemeless URI would fail it. The chooser and ACTION_SEND checks stay as they are.